The supply-tab test helper, Screen, has grown into a grab bag. Alongside what is genuinely about the supply tab, it holds generic device chores: waiting for a toast, locating views by id or text, typing, reading list rows and tapping them, and reading the next started activity. Other test code can only reach these through a Screen. The item page tests should wait for their confirmation toasts ("收藏成功", "提交成功", "您已经收藏过了") through the shared device helpers instead of the supply screen. The screen class can then shrink to what is specific to its tab.

Right now Screen.waitFor(toast) spins Device.idleUntil until toast.equals(toast()), where toast() reads ShadowToast.getTextOfLatestToast(). Nothing in that depends on the tab the Screen wraps. The same is true of its other helpers: the recursive find by text, the id lookup through getIdentifier, the setText typing, reading list rows from the adapter, and the performItemClick row tap. Screen is meant to describe the supply tab as a user sees it, yet most of its body is plumbing any page test could want. I am moving that plumbing into Device (loaded, view, withText, type, rows, tapRow, tapItem, started) and dropping waitFor from Screen entirely. I am not keeping a delegating waitFor, because that would leave two ways to do one thing.

In ItemPageTest each screen.waitFor call becomes Device.waitForToast with the same text. The new helper should probably keep the same semantics, idling until the latest toast equals the expected text. The favourite test relies on the sequence "收藏成功" then "您已经收藏过了". These texts differ, so waiting on the latest toast still distinguishes the second click from the first. If two consecutive waits ever used the same text, the stale toast would satisfy the second wait immediately. That limitation is not new, but it is worth remembering. The toast() read used for synchronous validation messages such as "手机号格式不正确" stays on Screen and is untouched.

Other callers of the moved helpers need updating too. In SupplyListTest, the region menu's performItemClick becomes Device.tapItem. The tests themselves should pin down that every submit and favourite action still waits for its confirmation toast before the store is queried. That covers the likes count of exactly 1 and the sell_orders and need_orders rows. The assertions on the stored values stay as they are, so an unchanged, passing suite is the check.